The Bluetooth command classes in the device protocol layer use names that no longer say what they do. `setContentLength` actually sets the packet header fields. `bytesToLong` reads an unsigned little-endian integer from a byte range, but its name hides both the byte order and the signedness. The shared state object is called `info`, which says nothing about what it holds. We want the aerobic-sport-data command, like its sibling commands, to read clearly against the renamed base-class members. The parsing and the command behaviour must stay exactly the same. This matters so that future protocol work does not misread byte order or packet layout.

This command class builds requests in three constructors and parses replies in `parseResponse`. Each constructor makes a two-byte value from `transactionID` with `ByteUtils.intToBytes`, builds a small data array, and hands both to `setContentLength` and `setContent`. The parser returns -4 when the shared state `info` is null. Otherwise it reads a count with `ByteUtils.bytesToLong`. In mode 0 it stores that count in `aerobicSportDataCount`. In mode 1 it walks type/length/value chunks and collects an `AerobicSportDataBT` into `aerobicSportDataBTList`.

The problem is naming rather than logic. The base class and `ByteUtils` are being renamed across the command set, and the GPS, display-settings and real-time-sport commands are moving the same way. `setContentLength` becomes `setHeader`, `bytesToLong` becomes `readUnsignedLE`, and the inherited `info` field becomes `bluetoothVar`. This class has to follow, or it stops compiling. I could keep the old names as deprecated aliases in the base class to shrink the change. But then there would be two names for every concept, which defeats the point. A straight rename per call site is simpler and matches what the sibling commands are doing.

The main risk is accidentally changing behaviour while touching these lines. The index arguments must stay exactly as they are. The count is read from bytes 0 to 1. The chunk type is read from `i` to `i + 1`. The value is read from `i + 3` to `i + 3 + chunkLength - 1`. The bounds guard rejects a zero `chunkLength` or one larger than `data.length - (i + 3)`. I need to confirm that `readUnsignedLE` keeps the same inclusive end index as `bytesToLong`, since every call here passes an inclusive last byte. The null-safe lazy creation of `aerobicSportDataBTList` and the -4 early return stay as they are, just against the renamed field. The Chinese log message and the `count == expectedCount` completion check also stay unchanged.

Other command classes that are not yet updated also still need the same rename. So does any code outside the commands that reads `info` directly. That probably includes the code that sets the shared state before commands run. A useful test feeds a mode-1 reply with a known chunk layout into `parseResponse` and checks the resulting `AerobicSportDataBT` fields and the list size. It also checks status 3 before `expectedCount` is reached and 0 once it is. A mode-0 reply should set `aerobicSportDataCount`. Finally, a null state object should still yield -4.